The short-video list code calls shared APIs that have since been renamed or reorganised across the project. These calls are the prefetcher's video and video-list entry points, the video-list URL helper, and the request tag binder. The list's add, insert, replace and paged-load paths need to call the current shared APIs so the file builds against the rest of the codebase. Prefetching of appended, inserted and replacement videos has to keep working, and each page request has to keep its offset and tag.

Today ShortVideoList prefetches through Prefetcher.forScope5(), using forVideoList() for batches and forVideo() for single items, then withTag(this).prefetch(...). It builds the paged URL with VideoRequestUrlUtils.getVideoList and tags the ShortVideoRequest with bindTag. Those entry points are being consolidated elsewhere as part of a wider rename across the project. Holders, fragments, use cases and request processors are all moving to new names, so this file has to follow. Otherwise it stops compiling.

I'm mapping each call onto the current surface and not reshaping anything. For prefetching, the scope-5 builder now takes withAction100(). Lists go through submitList and single videos through submit, so the distinction the old forVideoList and forVideo split expressed is kept by the method choice. The tag is still `this`, so a later cancel by tag should still cover these prefetches. That probably needs a look in Prefetcher. The URL comes from UrlBuilder.PageUrls.getNamedPagedUrl with the same arguments: the "T1457068979049" key, columnId, videos.size() as offset, 10, and pageSize. I need to confirm that its parameter order matches the old helper, or paging offsets would silently break. setTag replaces bindTag on the request. I should check that cancelling by that tag still reaches the CancelListener.

Null or empty video lists are passed straight to submitList, as before, so submitList should tolerate null. A test should pin down three things. Append, insert and replace each submit the right videos under the list's tag. Successive loads request offsets equal to the current list size. A cancelled request resets the loading state.